The cache helper's methods have single-letter names (D, y, j, h, x), so every caller, including TouristLinesFragment, is hard to read, and its comments have to explain what g.y means. Give them descriptive names so the cache-strategy logic reads clearly without changing behaviour.

TouristLinesFragment picks its load path from com.bumptech.glide.g.D(500), which returns HARD_RELOAD when nothing was ever stored and NONE or SOFT_RELOAD depending on how fresh the last load is. After saving the tourist lines it stamps the time with g.y(500, now). The names carry no meaning, and the comment pointing at "g.y" is the only hint of what that call does. I'm renaming in g itself: D becomes cacheStrategy, y becomes setLastUpdate, j becomes lastUpdate, h becomes hiddenEventSources, and x becomes setHiddenEventSources. A wrapper class would leave the cryptic names in place, so I'm not doing that.

This is a rename only. The preference keys and the key 500 stay the same, so timestamps stored earlier still read correctly. Every caller has to move with it: LocationsFragment, the news task and fragment, the events task and fragment, plus any others a project-wide search turns up. The comment here should name setLastUpdate. The main thing to check is that the build compiles. A test could store a time with setLastUpdate(500, …) and assert that cacheStrategy(500) no longer returns HARD_RELOAD.